The segment-and-download flow for a picked photo only works from MeijTemplateMakeActivity today. Other screens need the same behaviour: a background preview screen that cuts the person out and opens the zip template make screen, and the zip make screen itself on a double tap. Each screen should be able to choose the HD response handling and decide what happens with the resulting image URL.

SegmentResultCallback takes a MeijTemplateMakeActivity and reads two things from it after segmentation. It reads activity.isHD to decide whether the URL sits under result.imageUrl or directly as imageURL on data. It calls activity.download(url) on success. The rest of what it uses is probably plain Activity behaviour, such as showing the loading dialog, a Toast and running on the UI thread. So the coupling to the concrete class comes down to those two members. I loosen the primary constructor to take an Activity, an isHD flag and a download function. I keep a secondary constructor that takes MeijTemplateMakeActivity, so existing call sites compile unchanged. I prefer this over an interface that every activity implements, because a preview screen can then pass true and a private make function without exposing anything. ZipTemplateMakeActivity can wrap the callback by delegation.

Behaviour must stay identical. The null or empty result still returns before the dialog shows. Failure branches still cancel the dialog and toast. The success path still leaves the dialog open, so each download function has to cancel it itself; TemplatePreviewActivity's make does this in both download outcomes. A test should check that isHD true reads the nested result object, that false reads data directly, and that the download function receives exactly the URL.